The later-authentication screen has no test showing that tapping "get verification code" actually sends an SMS code to the citizen's phone. We want that behaviour pinned down, including that the button becomes disabled afterwards, so regressions in this step of identity verification get caught.

The identity tests already cover the ID-card upload screen, including the "请上传正面身份证" toast and the "识别失败，请重新上传" failure after a scan. Nothing exercises AuthInfoActivity's btnVerCode, though. I'll add a test that opens AuthInfoActivity through Citizen.open, taps btnVerCode with Host.tap, and confirms a code went to 13800138000. That is probably the number the Citizen helper signs in with, so I'll check it against that helper. Host.smsCode is the existing way to read what the SMS stub recorded, which is better than reaching into the activity's internals.

The stub probably keeps the sent code in the system property "stubs.sms.13800138000". Another test may have left a value there, so I'll clear it before tapping. Otherwise the check could pass on a stale code even when nothing was sent. After the send, btnVerCode should be disabled, which guards against repeated requests, so the test asserts that with assertFalse. That means adding the assertFalse static import.